Regenerating the time moments on the tile overlay map leaves stale moments in the list. The newest "now" moment is also not treated as the latest or current one. Separately, the tile-availability check can report tiles as available before the map has a visible region. The timeline should rebuild cleanly and track the real present moment.

When the moments are rebuilt, the loop starts one step before latestMoment and walks count steps, marking the last one isNow. It appends to timeMoments without clearing them, so old moments pile up next to the new ones. It also never moves latestMoment or the current moment to the newly created "now" moment. As a result, showOverlay(currentMoment) may still point at a moment from the previous generation. I clear timeMoments before the loop. When I reach the last index, I set latestMoment to that moment and call setCurrentMoment so the displayed overlay follows it. Other callers of the regeneration path probably deserve a check that clearing the list does not drop overlays they still rely on.

In areAllTilesAvailable, an empty visible-tile list counts as all tiles available. Before the camera has a region, that gives a misleading true. I return false early when getVisibleRegion2() is null. A test should check that no moments are duplicated after regenerating twice, that the current moment becomes the isNow one, and that the availability check reports false when there is no visible region.